The app's package helper can tell whether another package is installed, but it has no way to ask whether the app currently holds a given permission. On Android 6.0 and later, permissions such as the camera are granted at runtime, so a declared permission may still be missing. Pay flows need a reliable answer before they use such features.

PackageUtil only offers isPackageInstalled today, so callers have nothing to check before touching a permission-gated feature. From API 23 onward, the manifest alone does not say whether something like Manifest.permission.CAMERA is usable, because the user grants it at runtime. I plan to add a permission query to PackageUtil that branches on Build.VERSION.SDK_INT. At 23 and above it asks the runtime permission state. Below 23 it probably falls back to treating install-time permissions as granted. The other files need that helper, and it must work from the same application context the helper already uses.

In the existing PayUtilTest case, I force SDK_INT to 23 with ReflectionHelpers and assert that CAMERA is reported as not granted, since nothing grants it in the Robolectric environment. I do this instead of adding a separate test under @Config(sdk = 23) so the rest of the test keeps its default SDK. I save the original SDK_INT and put it back straight after the assertion so the override does not leak into other tests.